The Paymentech link-layer code hard-codes its networking secondary return codes as bare short literals: 30001, 30002, 30005, 30010 and others. It also carries casts and imports it no longer needs. A reader has to look up each number to know which failure is being reported, and the same code is repeated in several classes with nothing tying them together. I want these classes to read clearly, with each failure named for what it means. Callers must see exactly the same return codes as today, and the connect and retransmit behaviour must not change.

In AuthLLP every networking failure is thrown as a PaymentechNetworkingException built from a cast literal. A failed or unusable connection gives (short) 30001, a failed socket write gives 30002, an unparseable response gives 30010, and an outstanding auth cut off by shutdown gets 30005 set as its response SRC before the waiter is notified. The send path also checks e.getSecondaryReturnCode() == (short) 30001 to decide whether the request leaves outstandingAuthList and the exception goes up, or whether it stays for the retransmit thread. So one of these numbers is real control flow, not just a label, and a typo there would quietly change retry behaviour.

The fix I want is to use the named secondary return codes in place of the literals. These are SRC_CONNECT_FAILED_TO_PAYMENTECH_HOST, SRC_WRITE_FAILED_TO_PAYMENTECH_HOST, SRC_PAYMENTECH_PACKET_FORMAT_ERROR and SRC_OPERATION_INTERRUPTED_BY_CASSETTE_SHUTDOWN. The same goes for DataCaptureLLP, PaymentechLLP and InterleavedAuthRetransmitter, which repeat 30000, 30001, 30002, 30003, 30006 and 30010. Before I switch, I have to confirm that each name resolves in these classes, probably through the constants interfaces they implement. I also have to confirm that each one is a short with exactly the value it replaces. The equality test in the send path depends on both type and value. I'm keeping the short-valued constant form instead of moving to an enum or a new exception subtype. PaymentechNetworkingException takes a short, and other code probably reads getSecondaryReturnCode() numerically. Changing that contract is a bigger job than this cleanup calls for.

The second part is dead weight around the socket and the outstanding auth. AuthLLP casts rSocket to ReconnectableClientSocket for setSoTimeout, setTcpNoDelay, write, flush and getVirtualSocketNumber. It also casts oa to OutstandingAuth before calling getRequest. If rSocket's declared type already exposes those methods, the casts do nothing and only hide the real type. The same holds if oa is already an OutstandingAuth. I need to check both declarations before I drop them. Once the casts are gone, the ReconnectableClientSocket import in AuthLLP is unused and can go. The same kind of tidying applies to the retransmitter's now-redundant request and message imports and to PaymentechLLP's PaymentechRequest cast. In the retransmitter, renaming oasToRemove to keysToRemove makes it match what the vector actually holds, which is tsn keys.

Some edge cases need care. The comments near the format-error throw still say "networking error 30010". That stays true only as long as the constant keeps that value. The shutdown path sets the SRC before notify, and the woken caller's wait loop keys off it. Replacing the literal there must not move that ordering. The connect method has two catch blocks that both map to the connect-failure code. They should keep doing so, so that the send path's removal branch still fires for both.

Nothing about socket timeouts, retry counts or list handling should change. readRetryCount, the 5 passed to setSoTimeout and the tcpNoDelay setting all stay the same. Only the spelling of the codes and the casts changes.

Tests should pin down the observable codes, not the names. A connect failure from transmitAuth should produce an exception with secondary code 30001 and remove the merchant order number from the outstanding list. A write failure should leave the entry in place. An unparseable response should surface as 30010. Shutting down with an auth outstanding should wake the waiter with SRC 30005. In PaymentechLLP, calling authorize or settle while stopped should still throw 30006.